The Fragment parameter in FPreloadingWebview's callback overrides has misleading names. In canLoadUrl it is called context, and in onReceivedError and onPageFinishedLoading it is called utils. Readers may take it for an Android Context or a helper object. The parameter should be named for what it is, a fragment, and named the same way in all three overrides. Behaviour must not change.

In this class, canLoadUrl, onReceivedError and onPageFinishedLoading all take a Fragment as their last argument. It is called context in one of them and utils in the other two. Neither name fits the type. onReceivedError and onPageFinishedLoading hand the value straight to their super implementations, so the wrong name follows it into the calls. This is one piece of a wider cleanup that also fixes misspellings and unclear names elsewhere in the project, so consistency matters more here than any functional fix.

I'll rename the parameter to fragment in all three overrides and update the two super calls to match. Java ignores parameter names when matching overrides, so the @Override annotations still bind to the same FWebViewAbstract methods. Nothing that calls these methods has to change. The logging, the mLoadingProgress increment, the splashscreen progress update and the loadNextPage call stay exactly as they are. The base class's own parameter names probably deserve a look for the same confusion, but they don't affect correctness. The result is compile-equivalent, so there is no new behaviour to test. The existing preloading flow should still advance progress on each finished page, as it does today.